Hyperlinks need the parameters they pass resolved against the current calculation context before they are sent. A parameter whose name the calculator already knows should take that value. A formula value should be evaluated. A plain string that merely looks like a formula should pass through unchanged. This rule needs a test.

The new Hyperlink code builds its JSON and post forms from ParameterProvider arrays, so the values must be concrete before they reach the client. Calculator.processParameters(calculator, parameters) is the helper for this. It returns an array of resolved providers. The rule it has to follow has three cases. If the name is already bound in the calculator's namespaces, that value wins over the parameter's own default. Otherwise, if the value is a Formula, it is evaluated in the same context. Anything else is kept as it is.

The easy mistake is to treat every string that starts with "=" as a formula. That would turn a literal text value into a calculation. The test in CalculatorTest should pin all three cases in one call. It pushes a ParameterMapNameSpace with a=2 and passes a parameter "a" whose own value is 1, expecting 2. It passes "b" as Formula "=a*10", which should see the pushed a and give 20. It passes "c" as the plain string "=a", which must stay "=a".